The playback broadcast action names are typed out as string literals in several places, such as the top menu and the browser slider view. One typo or rename would quietly stop a screen from seeing play state, metadata or completion updates. Each action name should be defined once and used everywhere.

TopMenuActivity builds an IntentFilter from three literal strings: "dorrarix.cloudskipper.playstatechanged", "dorrarix.cloudskipper.metachanged" and "dorrarix.cloudskipper.playbackcomplete". It then registers mStatusListener with a copy of that filter. BrowserSliderView repeats the metachanged literal for its own receiver. Nothing ties these strings to whatever code sends the broadcasts, so a mismatch would fail silently. I will point both filters at shared constants on BasicWidget: PLAYSTATE_CHANGED, META_CHANGED and PLAYBACK_COMPLETE. The widget is probably already a place that deals with these same broadcasts, which makes it a reasonable home. A separate constants class would be an option, but it adds a file for little gain. I still need to check that the sending side uses the same constants.

The filter contents must not change. TopMenuActivity should still listen to exactly those three actions and BrowserSliderView only to metachanged, so each constant's value has to match its old literal exactly. A test should check that the constants equal those strings and that both filters report the expected actions.